Failure handlers in GroupMemberFragment and similar screens compare HTTP status codes against bare numbers like 403 and 401. The meaning of each check is left to comments or to memory. The checks should name the status they mean, and the user-visible behaviour should stay exactly the same.

In GroupMemberFragment's failure callback, the handler returns early if the fragment isn't added. Then it shows errorMessage403 when statusCode equals 403, errorMessage401 when it equals 401, and errorConnection for anything else. The literals only make sense because of the comment above them. The same pattern recurs in sibling screens such as GroupMemberManageFragment, LanguageDialogFragment, TalkPostActivity and PeerSelectDialogFragment. Some of those carry trailing "// Forbidden" style comments just to explain the number. I'll switch to java.net.HttpURLConnection's HTTP_FORBIDDEN and HTTP_UNAUTHORIZED constants, which need only an import.

I prefer these over a new project constants class because they're standard and already typed int, so nothing new has to be maintained. The values are identical, so branch order and outcomes don't change. A test can feed 403, 401 and another code such as 500 into the callback and check that each one still gets its own toast.